The corporate login runs its own copy of the sign-in and the post-account settings step, and that copy falls short of the shared auth steps. When the corporate login refuses the credentials, the server's message is not shown on the screen, below the button. After an account is chosen, every failure to download the member's settings ends in the generic server error. An e-mail that is not verified yet (5317) should go to its verification instead. The screen and the post-account step should use the shared steps, and the destination order should stay as it is today.

Today LoginViewModel2 exposes its repositories, accountSelectionUi and its live data: navigationEvent, errorEvent and accountsList. The work happens outside it. AccionaLoginScreen calls loginRepository.loginWithCredentials itself and writes the server's message, or a generic string, into errorEvent. UpdateEventDetailsCoroutine refreshes the settings and then picks a destination with a Kotlin `when`. The order is temporary password, then terms (or the centre's biometric consent while unanswered), then 2FA setup when the centre requires it, then onboarding, then home. Any failure posts errores_server_error_interno. The shared app.auth.AccountListJob and SettingsLoadJob already cover the missing cases. To call them, the view model has to offer what they expect. That is a `state` live data of LoginState where a refused login is left, the error event under the name getErrorMessage(), and a resolveNextScreen() to run once the settings are kept.

I'm moving the destination logic into LoginViewModel2.resolveNextScreen and keeping the same conditions and priority. That way the settings step can call it, and I don't copy the `when` into the job. getErrorMessage() only returns the existing errorEvent, so observers of errorEvent keep working unchanged. `state` is a separate MutableLiveData<LoginState>. The screen clears it to null before each tap and reads it after the job, so an old refusal doesn't linger on a new attempt. UpdateEventDetailsCoroutine shrinks to calling settingsLoadJob. The screen calls accountListJob and passes accountSelectionUi as the callback, with a null list treated as empty.

Things to check: getMemberPreferences().getTerms() and getCenterSetting() are used exactly as before, so any null-handling stays as it was. The 5317 path depends on the job, which I probably don't need to touch. The corporate login test should pin that a wrong password leaves the server's message on the screen. It should also pin that the demo member's single account is saved, its settings kept, and HomeActivity opened through the HOME action.